When the saved-talks list in My Favourites cannot be fetched, for example because the server is unreachable, the screen wrongly says the user has no saved talks and hides the retry button. A failed load should show the network-error tip, "网速不大给力，好东西总要郑重点出场", with the retry button visible, so users know to try again rather than think their favourites are gone.

In UserCenterService the list call always starts from a fresh empty list. When callService returns null because the request failed, the method hands back that empty list, so the caller cannot tell a failure from a user with nothing saved. MyRecruitmentListActivity then probably lands in the MSG_EMPTY branch. I want a failed call to return null and an empty reply to keep returning an empty list. That matches the null checks the activity already makes. Its first branch, ahead of the empty check, probably handles the failure case, but that still needs a look. The background thread also writes the endList and notEndList fields directly, while shown rows and click handlers read them on the main thread. So I keep the results in local lists and pass both through the MSG_LOADED message, and handleMessage assigns the fields before it rebuilds the adapters.

The test logs in a fresh user and points the config's severRoot at a port nothing listens on. It waits for nodata_container, then checks the error tip text and that btn_try_again is VISIBLE, the opposite of the empty-state test beside it. The config is shared, so severRoot has to be restored in a finally block, or later tests would fail too.